The generated Moshi adapters for the legacy offenses and prebooks models, starting with the EOSOffensePaymentRequest adapter, refer to Moshi through cryptic one- and three-letter names (f, g, m, p, g.b.a, reader.Z, writer.A and so on) instead of the library's documented API. The same operation gets a different letter in different files, so nobody can read them, review them or check them against Moshi's behaviour, and they probably will not build against the real library. The adapters should use Moshi's public names throughout, with serialization and parsing behaviour left exactly as it is.

The EOSOffensePaymentRequest adapter takes a `p` in its constructor and extends `f<EOSOffensePaymentRequest>`. It builds its key table with `g.b.a(...)` and obtains child adapters through `moshi.f(...)`. While reading it calls `reader.b()`, `reader.g()`, `reader.Z(options)`, `reader.v0()`, `reader.D0()` and `reader.d()`. While writing it calls `writer.c()`, `writer.A(...)` and `writer.h()`. From how they are used, these are clearly the adapter base class, reader, writer and Moshi instance, plus begin-object, has-next, select-name, skip-name, skip-value, end-object and name. The names themselves tell a reader nothing.

The labels are also inconsistent. In the prebook metadata adapter, skipping an unknown name and its value is `reader.Z()` followed by `reader.a0()`, and name selection is `reader.F(options)`. Here the same two skips are `v0()` and `D0()`, and selection is `Z`. Other adapters import from an `unnamed` package with names such as `GK0`, `DL0` and `bb3`. Since one operation carries different names depending on the file, these cannot be a real API. The fix is to write each call against Moshi's public surface: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter` and `moshi.adapter`. Where a generic type is needed, as with the cost detail list, I use `Types.newParameterizedType`. I could instead keep the short names and add aliases or wrappers. That keeps the unreadability and adds a layer for no benefit, so I will map names directly and not change logic.

Because this should change nothing about behaviour, the semantics must carry over exactly. The options order must stay "amount", "context", "payment_document_token", "offense_reference", "payment_mode", "plate_number", "plate_type", since `selectName` returns positions and the `when` branches depend on them. The amount adapter must keep `Double::class.javaObjectType`. That lets a missing or null amount stay null here, unlike the by-plate request, which uses the primitive type and requires every field. The -1 branch must still skip both the name and the value. The `Util.missingProperty` checks after `endObject` stay as they are, and so does the `NullPointerException` for a null value in `toJson`.

Edge cases worth care: duplicate keys, where the last value wins because each branch simply reassigns. Unknown keys are discarded silently. `toJson` emits every key, including null plate fields and a null amount. Whether those nulls appear in the output depends on the writer's serializeNulls setting, not on this adapter. I also leave `toString` alone.

The same mapping has to be applied to the by-plate request adapter, the legacy prebook metadata and cost detail adapters, and probably further generated adapters in these packages. Each file may use its own short labels, so I will map every call from what it does in context, not by copying a letter-to-name table from one file to the next. After that I need to check that nothing else in the project still imports the `unnamed` package or the single-letter Moshi names.

Tests should pin down behaviour rather than names. A full JSON object should parse into the expected EOSOffensePaymentRequest. Missing or null amount, plate_number and plate_type should give nulls. A missing context, payment_document_token, offense_reference or payment_mode should throw a JsonDataException naming the field. Unknown keys should be ignored. Serializing should produce all seven keys in the same order, and a round trip should preserve values. Calling `toJson` with null should still throw.